On the driver's vehicle info screen, tapping the confirm button does nothing. A blank plate number is not refused, and a changed plate is never saved to the server. The confirm button on any screen whose layout has one should drive that screen's confirm action.

Today `BaseState` creates `confirmButton` as a plain `widget.ButtonState()` with no owner and no view binding. State code can toggle or listen to it, but nothing ties it to the screen's `screen_confirm` view, so clicks on the real button never reach the state. I want the button state bound when the view attaches. I pass `this` along with a factory that receives the view. When the view is an `Activity` whose layout contains `R.id.screen_confirm`, the factory wraps that view in a `ui.binding.ButtonView`. Otherwise it returns null.

The null branch matters. Some states probably have views that are not activities, and some activity layouts lack a confirm button. For these the factory returns null rather than throwing, and I still need to check that `ButtonState` handles a null binding gracefully. I keep this in the shared base class rather than wiring each screen, because every subclass inherits the field.

A test should open the vehicle info screen for a signed-in driver and check that the plate and model show the stored values. Confirming with a blank plate should set an error on the field and leave the screen open. Confirming "CAB 202" should finish the screen and leave that plate in the session's vehicle info.